Several shared classes have moved out of the app into separate library modules: TemplateConstants, SerializeToFlatByte, WidgetSinglePickerBox, HelpItem, HelpVO, LogUtils and the StringUtils used for empty-string checks. KabawMenuEidtActivity and the employee add/edit screens still point at the old package locations, so the app stops compiling once those old copies are gone. These screens need to refer to the classes where they now live, with no change in behaviour. The old locations can then be retired, and the modules can be reused without dragging the app package along.

Right now KabawMenuEidtActivity imports TemplateConstants from com.elnolin.constants and SerializeToFlatByte from elnolin.rest.phone.utils. It takes WidgetSinglePickerBox from elnolin.rest.phone.widget, HelpItem and HelpVO from elnolin.rest.phone.widget.template, and LogUtils from elnolin.share.utils. In the image-select branch it calls com.elnolin.utils.StringUtils.isEmpty by its full name. That branch runs when the key is "KABAW_MENU_IMAGE_SELECT" and the item is non-null: it reads item.getItemId() and calls setFromImageMode only when the tag is not empty. The full name there is probably needed because another StringUtils is in scope, so the new reference has to stay fully qualified too, as phone.rest.elnolin.tdfutilsmodule.StringUtils.

The fix is to repoint each reference to its new home. TemplateConstants goes to phone.rest.zmsoft.template.constants. SerializeToFlatByte and LogUtils go to phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget, and HelpItem and HelpVO go to phone.rest.elnolin.template. I could keep forwarding copies at the old paths instead, but that leaves two versions of each class to drift apart. I only repoint the classes that actually moved. The other widgets, DialogUtils, GlobalRender, SessionOutUtils and SafeUtils stay where they are.

EmployeeAddActivity, EmployeeEditActivity, HeadEmployeeAddActivity and HeadEmployeeEditActivity need the same edits, including their fully qualified StringUtils calls. Other callers probably exist as well and still need a search, and the app's build file probably needs the new modules as dependencies. I should check that the moved StringUtils.isEmpty treats null and "" the same way the old one did. I should also check that TemplateConstants keeps the same constant values. Beyond a clean compile, a test should confirm that picking an image-source item still calls setFromImageMode with its id, and that an empty id does nothing.